This file still imports DisplayUtil from the BaseQuickAdapter library's util package and FeatureFlags from a `flags` package. Both classes now live in project code, so these imports no longer resolve. The file needs to point at the project's own versions so it compiles again.

Right now the file takes dip-to-px conversion from com.chad.library.adapter.base.util.DisplayUtil and flag lookups from flags.FeatureFlags. The project now has its own DisplayUtil object in indi.shinado.piping.utils, which offers dip2px(context, dp). The flags class sits in the config package, and BuildFlavor and AdPolicy already read it from there. Sibling dialogs have already moved to the new DisplayUtil. Depending on the adapter library's internal util was fragile, and the old flags package is probably gone, so I point both imports at the project classes and leave the call sites alone.

The call sites still need a look. Each DisplayUtil call has to match dip2px(Context, Float), and a call that passes an Int or uses some other helper name would break. Each FeatureFlags use has to match the getBoolean, getString or getInt overloads. A compile of this module is the real check. A small test could also pin down that dip2px truncates dp × density + 0.5.